In free training, the step-counter speed is wrong. It shows zero for the first minute, then a tiny minutes-per-metre figure, and it can go infinite or NaN. It should be metres per second, as a GPS fix reports it, so that speed readings are consistent and make sense.

In the step-count branch, once the step count differs from the saved baseline, mSpeed is computed as (mTimerTask2.time / 60) divided by mThisRunMileage. That divides seconds by 60, probably as integers, so it truncates to whole minutes. The result is zero under a minute and is a pace, not a speed. The comment even says 300 s over 690 m gives 5/690. I'll flip it to mThisRunMileage / mTimerTask2.time, which is metres per second and matches what a GPS fix reports. I'll guard time > 0 and return 0 otherwise, so the very first tick can't divide by zero.

The same formula exists in GroupTrainingService, ChallengeService and FreeTrainingServiceV2, so each gets the identical fix and the comments get updated. Consumers of mSpeed that assumed the old unit probably need a check. A test should pin 690 m over 300 s to 2.3, zero time to 0, and unchanged steps to 0.